The settings-dismiss handler passes bare magic numbers to Android APIs: a raw 0 for the toast duration and a raw -1 as the activity result code. A reader has to know the framework's values to follow it. The calls should name their meaning, with behavior unchanged.

In SettingDismissListener, once the photobook settings are applied, the code shows a toast with duration 0. It then fills an Intent with PHOTO_BOOK, IS_CHANGE_ORDER and IS_SELECT_THEME, calls activity.setResult(-1, intent) and finishes. The 0 is Toast.LENGTH_SHORT and the -1 is Activity.RESULT_OK, so nothing is wrong at runtime. The literals are still opaque, and a caller checking the result code probably compares against RESULT_OK, which makes the bare -1 easy to misread. I'll swap in the named constants and add the android.app.Activity import that RESULT_OK needs.

The same cleanup runs through other files in the project: setVisibility with View constants, Calendar.YEAR, Color and Gravity constants. This file stays consistent with that. Both constants are compile-time ints with the same values, so there is no behavior change and nothing new to test. A build plus a quick check that the settings screen still returns a success result to its caller is enough.